In getSWVersion of MTKDeviceInfo the local names are hard to follow. The result is s, the file content is str, and the regex sits in a local written in constant-style capitals, REGEX. This is part of a wider naming cleanup across the project. The method should read clearly to the next maintainer while giving exactly the same results as now, since anything reporting the software version relies on those values.

Today getSWVersion reads PERSO_FILE_PATH. It returns "NA" when the content is empty or when it does not start with a letter or digit. It also returns "NA" when the content is exactly two characters long. Content longer than 8 characters is cut to its first 8, and anything else is returned whole. Any exception is logged and "NA" is returned. The only problem is readability. The names s and str say nothing about what they hold, and REGEX looks like a constant but is a method local.

I'll rename s to version and str to content, and pass the pattern straight to Pattern.compile, dropping the local. I'm not moving the regex to a static field. That would be a larger change than this cleanup needs, and compiling it per call is fine for something called this rarely. The branches stay as they are, including the redundant "NA" assignments, so behaviour can't drift. The log message and the catch block are left alone. A test should pin the existing mapping: empty content, content starting with punctuation, two-character content, "AB12CD34XY" giving "AB12CD34", and a short valid value returned unchanged.